MoreActivity still asks for the SMS permission through the old requester class in the smspermission package, which is being replaced by a helper class there. The "delete all data" flow should keep working after the switch. Its permission request must still carry request code 1, because onActivityResult starts DeleteAllDataTask on that code.

Right now the static requestSmsPermission(MoreActivity) calls SmsPermissionRequester.request(activity, 1), and the file imports that class from com.tencent.magellan.smspermission. The smspermission package probably now exposes SmsPermissionHelper with a requestSmsPermission(activity, requestCode) entry point instead. If so, this call site has to move to the helper, or it stops compiling once the requester goes away. I'm swapping both the import and the call, and I'm leaving the rest of the method and its comment alone.

The one thing that must not change is the request code. The comment says 1 has to match the branch in onActivityResult that launches DeleteAllDataTask, so I pass 1 through unchanged rather than adding a constant now. I still need to check that the helper reports its result through onActivityResult the way the old requester did, and that any other callers of SmsPermissionRequester get migrated too. A test should confirm that granting the permission through the helper, with code 1, ends up running DeleteAllDataTask.